Several library pieces that our tests exercise have names that say nothing: a task executor whose class is b_2 and whose executors are fields a and c, a settable future class named a, a runnable named a that finishes a constraint-tracking worker, and worker fields m and n. The tests that use them can barely be read or reviewed. I want these to have descriptive names in sensible packages: the task executor and its main-thread and background executors, the settable future, the listener that completes the worker, and the worker's "constraints unmet" flag and result future. Their behaviour must stay exactly as it is, and the tests must still pass.

Today the test builds a c.t.x.t.t.b_2 from an Executor. It posts to its field c, which is meant to run work on the main thread, and to its field a, which is meant to run tasks one at a time in submission order. The constraint test sets ConstraintTrackingWorker.m to true, makes a d.b.c.a.a.a as the inner future, and runs c.t.x.u.a(worker, inner). It then reads the outcome from worker.n: RETRY when m is set, otherwise the inner future's value once inner is set. The behaviour is fine. The trouble is that nothing in these names tells a reader what each piece is.

I'll rename the types instead of adding comments or thin aliases on top of the old names. Aliases would leave two names for one thing, and comments would drift. The task executor becomes WorkManagerTaskExecutor in androidx.work.impl.utils.taskexecutor and implements an empty TaskExecutor interface. It exposes mainThreadHandler, mainThreadExecutor and backgroundExecutor. The listener becomes InnerFutureListener next to ConstraintTrackingWorker, and the settable future becomes SettableFuture under androidx.work.impl.utils.futures. The worker's fields become areConstraintsUnmet and future. The listener also reads lock and calls setFutureRetry, so those names have to exist on the worker too.

The semantics have to carry over exactly. mainThreadExecutor always posts to a Handler on the main looper and ignores the executor passed in. Only backgroundExecutor is built from that executor, as a SerialExecutor. InnerFutureListener holds worker.lock while it reads areConstraintsUnmet and then calls setFutureRetry or future.setFuture(innerFuture). The check and the action must not be split, or a constraint change could slip in between them. The same inner future is reused for the unchanged worker after the changed one has retried, so one listener run must not affect another worker.

Besides this test, ConstraintTrackingWorker, SerialExecutor and the settable future class still need a look, along with every caller of the old names, so that nothing refers to the old identifiers. The tests should pin down three things. A task posted to mainThreadExecutor from a background thread lands on the main thread. Twenty tasks on backgroundExecutor over a four-thread pool never overlap and finish in submission order. The listener yields RETRY when constraints are unmet, and otherwise leaves future pending until the inner future is set to "success".